Pages imported from outside the app, such as images picked from the gallery or files, cannot be read in the document reader the way scanned pages can. The data source behind them does not build against the current describe-scene, OCR, media and logging APIs, and nothing in the reader serves imported images. Users who import images should be able to page through them with text and scene descriptions, and re-read a single page. Its log messages should also go through the app's normal logging at sensible levels, so imported-page problems can be traced.

Today `ExternalImagesDataSource` pages over a list of `ImageRepository.ImageEntry`. `fetchPage` serves from `pageCache` when it holds the index. Otherwise it runs `readAndDescribeImage`, which runs the describe-scene REST call and OCR side by side with `async`. An empty list yields an `OcrPojo` with null `detectedText` and `languageCode`. The class no longer lines up with the code around it. It imports `scaleBitmap` and `toPngBytes` from a `media` package, but those extensions now live under `app.media`. It also logs through `t20.a_2.a.h` and `.a`, calls whose meaning is unclear, while the rest of the app logs with Timber.

The call sites break on named arguments. `DescribeSceneHandler.callDescribeSceneRestCall` takes a parameter called `byteArray`, yet this class passes `bitmap =`. `ocrTextDetector.captureTextFromBitmap` is called with `isFirstTime` and `preferredLanguageCode`. I believe its parameters are now `shouldDetectDocument` and `documentId`, and I need to check that signature before renaming. The values stay as they are. `index == 0` still decides the first-page behaviour. The preferred-language value goes into `documentId`, because the new view model refresh path passes a document id down as the key. I rename the arguments to match the callees rather than add overloads or wrappers on the callees, since the scanned-image path already works with those signatures.

`fetchPageByKey` currently takes `key: String`. I make it `String?`. The `AbstractDataSource` declaration probably already takes a nullable key, and an override has to match it exactly. I still need to confirm that in the base class. The caller I am adding always passes a non-null `documentId`, so widening the parameter does no harm there.

For logging, I map the old `h` calls, which report totals, empty lists and OCR results, to `Timber.i`. The old `a` calls that announce which page is being scanned become `Timber.d`, because they fire for every page and are only useful while debugging.

Other parts have to move with this class. A factory has to create these data sources, keep the latest one and publish it through LiveData. `DocumentReaderViewModel` needs a paged list for imported images and a way to refresh one page by index and document id, built the same way as the scanned-image path. The landing screen needs to show its actions when the state is import-files. I leave some existing behaviour alone in this change and keep the comments that describe it. The size check only guards an empty list, so an index out of range still throws. `fetchPageByKey` skips the cache on read but `readAndDescribeImage` still overwrites the cached entry. `suspendCoroutine` depends on the detector calling back. The view model factory is created only once, so a later call with a different list still pages the first one.

A test should pin several things down. `getTotalCount` should equal the list size. `fetchPage` and `fetchPageByKey` on an empty list should return an `OcrPojo` with null text and language. `fetchPageByKey` should accept a null key. A second `fetchPage` for the same index should come from the cache and not hit the detector again. `callDescribeSceneRestCall` should receive PNG bytes of the scaled image. `captureTextFromBitmap` should get `shouldDetectDocument` true only for index 0, and its `documentId` should be the key that was passed in.